Several loops and parameters carry misleading names. SKU entries are held in a variable called jChannel, coupon entries likewise, and other names like nStoryType or iDOfChannel read oddly. Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

In the CafeBazaar SKU loop, each element of jArray goes into a local named jChannel. The loop then checks for "Key" and reads "Key" and "StoreCode" to fill kSkus and mSkuItems. Nothing here is a channel. The name was probably copied from a channel-parsing loop, and it makes anyone reading it wonder whether channel data is involved. I rename it to jSku. The has("Key") check, the getString calls and the comment stay exactly as they are, so entries without "Key" are still skipped and a missing "StoreCode" still throws into JSON_PARSING_FAIL.

The Google IAP loop has the same pattern and gets the same jSku name so the two store classes read alike. The coupon loops get jCoupon. I also fix a few parameter names elsewhere: the NFreeCouponInfo key, the NFreeChannelOption IDs, and nStoryType in CreateIAP. All of these are local or parameter renames, so callers are unaffected. Compiling is the main check, and the existing SKU and coupon parsing tests should pass unchanged.